The scrolling withdrawal-notice marquee uses the view id marqueeView, but the field it binds to is called marqueeView4 in the withdraw, task and one-RMB share screens. The stray "4" matches nothing and makes the code harder to read and search. The field should take the same name as the view id on every screen, and binding should work as before.

Today the WithdrawFragment binder looks up R.id.marqueeView and casts it to MarqueeView. It assigns the result to target.marqueeView4 with the description "field 'marqueeView4'", and unbind nulls the same field. WithdrawActivity, TaskFragment, TaskFragmentNew and OneRMBShareActivity follow the same pattern, and each host class declares a @Bind(R.id.marqueeView) field named marqueeView4. I want the field to be named marqueeView. The binders write to the field by name, so renaming it in a host class breaks that class's binder unless the binder changes with it. I therefore rename each host field, its setInAndOutAnim, setMarqueeFactory and startFlipping calls, and the matching binder together. The description string also has to change. It is what findRequiredView and castView report on failure, and it should name the real field.

The view id stays the same, so layouts need no edits. I still need to check the WithdrawFragment class itself and any other place that reads marqueeView4. The best test is a clean compile plus opening each of these screens: the marquee should still bind and flip, and unbind should not fail.